In question 11, when the first answer box is right, the blue "Правильно" label is drawn a few pixels higher than the other labels. Every other verdict in that row is drawn at 215, including the red "Неправильно" for box 1 and both labels for box 2. The misaligned label looks sloppy next to its neighbour. It should sit on the same baseline as the other verdicts, exactly where "Неправильно" appears for that box. Questions 12 and 13 have the same slip and should be fixed to match.

In Vopros_11 the verdict block draws a red "Неправильно" when an otvetN is 0 and a blue "Правильно" when it is 1. Each box has its own position: box 1 at x 90 and box 2 at x 490 in the top row, boxes 3 and 4 at x 90 and 490 with y 328 in the bottom row. For box 1 the wrong-answer label uses y 215, but the right-answer label uses y 210. So a correct first answer is drawn five pixels above the box 2 verdict beside it and above where its own wrong-answer label would be. Probably the value was copied from an earlier layout and never brought in line.

The fix is to change that one coordinate from 210 to 215. I am not moving the other labels up to 210. Seven of the eight calls in this block already use the row values 215 and 328, so 215 is clearly the intended baseline. I am also not pulling the positions out into shared constants. That would touch every question class for a one-number slip, and the other question classes repeat the same literal layout. Vopros_12 and Vopros_13 have the identical 210 in their otvet1 == 1 branch. I will correct those at the same time so every question places this label the same way.

A test could render question 11 with the first answer marked right and check that "Правильно" is drawn at y 215 with x 90. It should be the same point used for "Неправильно" when that box is wrong. This works if the paint log the existing tests read records coordinates, which I still need to check.